The search screen's ActionListener factory still depends on the benefits empty-state object and builds the old content screen type. The sibling factories for my-card, offer details, legal web and the core dialog are moving to an rx CompositeSubscription dependency and a shared listener type. Search should follow them so all the graphs line up and compile against the same constructor. Its behaviour must stay the same: fixed view id 2131296671, the value 8 applied on every call, and a null check on the result.

Right now SearchModuleScreenFactory keeps a Provider<BenefitsEmptyState> alongside the DimensionListener, SearchPresenter and Context providers. In get() it resolves all four, builds a ContentScreen with the hard-coded id 2131296671 and sets its visibility to 8 with no condition. It never reads the module, unlike MyCardModuleScreenFactory, which passes module.viewId and only sets 8 when that id is not 2131296674. The other factories that change alongside this one now take a CompositeSubscription in the first slot and build a StartupPresenter. So search is the odd one out, and its generated constructor and create signature would no longer match what the component passes in.

The fix is a type swap in four places: the field, the private constructor, create, and the local in get(). I also need the rx.subscriptions.CompositeSubscription import. The built object becomes a StartupPresenter taking the same five arguments in the same order. Its settable field is attempts rather than visibility, so the unconditional assignment of 8 moves to that field. I could make search read the view id from the module the way my-card does, but that would change behaviour. The existing comment only says the id is fixed rather than read from the module, and sentence 4 requires that behaviour to stay, so I keep the literal and the unconditional assignment. That comment still talks about visibility, and its wording probably needs a look afterwards.

Other callers of SearchModuleScreenFactory.create, and whatever binds the CompositeSubscription in the component, probably need checking so that the right instance is supplied. A test should check three things. First, get() returns a StartupPresenter built with the fixed id 2131296671. Second, attempts is 8 on every call, whatever the module holds. Third, each provider is called once per get(), and a fresh CompositeSubscription from the provider reaches the constructor.